When GPS stops and then starts again, the signal overlay keeps showing the previous TTFF value instead of going back to a "locating" state. The overlay should measure each GPS session fresh. Its window transparency should also be a valid value.

In the service's GpsStatus listener, GPS_EVENT_STARTED only clears mIsGpsStop and asks the view to redraw. mFirstFix and mTtffValue are left from the previous session. After a stop and start, the overlay therefore still draws "TTFF: 3100 ms" even though no fix exists yet. The simplest fix is to reset both fields in the STARTED branch, next to the stop flag. Resetting in GPS_EVENT_STOPPED would work less well, because the stopped screen may still want the old value, and STARTED is the point where a new measurement begins. The service test should report STOPPED, then STARTED, and expect "locating" followed by the satellite lines. While I'm here, lp.alpha is set to 90f, but window alpha is a 0–1 fraction, so it becomes 0.9f.

MainActivity has a related leak. Its onDestroy only removes the location listener. The GPS status listener stays registered, and the HANDLE_COUNTER messages keep ticking after the activity is gone. So onDestroy should also call removeGpsStatusListener and removeMessages(HANDLE_COUNTER). A test should destroy the activity before the first fix. It should then check that the listener is no longer registered and that the TTFF text stays "Counting" after more idle time.